Log and trace calls in the HTTP proxy helper, and in several other configuration classes, pass severity as bare integers such as 500, 300 and 100. A reader has to know the logging library's numbering to tell whether a message is an error, an info line or debug output, and a mistyped number would go unnoticed. The goal is for every severity argument in these call sites to name its level in the logging framework's own terms. Which messages are written, their text and their levels should stay exactly as they are today.

In this class the integer severities sit in three places. In the proxy reader and in saveHTTPProxy, each ConfigurationException is caught, traced with LOCATION.traceThrowableT(500, ...) and rethrown as a TechnicalException. saveHTTPProxy also sends the changed HTTPProxy object to the configuration and changes categories through LOGManipulator.multipleCategoriesLog(300, ...), guarded by a beInfo() check on either category. The guard already says the intent is info level, and 500 is meant as error, but the literals themselves carry none of that meaning. Nothing is broken at runtime. The problem is readability, and that a wrong number would compile silently.

The fix is to use the named constants in com.sap.tc.logging.Severity: ERROR in place of 500, INFO in place of 300, and, in other classes, DEBUG in place of 100. This only keeps behaviour if those constants hold exactly those values, so I need to confirm that mapping in the library before relying on it. I also need to check that traceThrowableT and multipleCategoriesLog take an int severity, so that passing the constants compiles with no change in overload resolution. I am not introducing a local constant or a wrapper, because Severity is already the vocabulary of the library these methods come from. Each file needs its own import of Severity.

The same substitution belongs in the other configuration classes: WSConfigurationImpl, SCDLHelper, URLWhiteList and the rest. Each one gets its own import and only literal replacements, with messages, catch flow and commit and close handling left as they are. A test should check that an error path in the proxy reader still emits its trace at error severity, and that saving a proxy with the info category enabled still logs at info. A final search for any remaining bare numeric severities in these call sites would confirm nothing was missed.